Every subscription made through the shared observer in BaseModel stays in the model's disposable container even after it has completed or failed. For a model that is used for a long time, finished requests pile up there. When the device is offline, the upstream also keeps running after the failure has already been reported. Finished or offline-failed requests should no longer be held or left running.

Right now RxHttpObserver.onSubscribe adds every Disposable to the shared compositeDisposable so that cancel() can reach it. Nothing ever takes a Disposable back out. So compositeDisposable keeps a reference to every request the model has made, until cancel() clears it. The offline path also has a problem. It calls onError with "请检查网络连接" but never disposes the subscription, so the request can still go ahead and maybe deliver results after the callback has already received onFailure.

My plan is for the observer to keep its own Disposable in a field. In onError and onComplete it calls compositeDisposable.delete on that Disposable. I choose delete over remove because remove would also dispose it, and that is pointless once the stream has terminated. On the offline path I dispose the Disposable before calling onError, and onError then deletes it from the container. In onError the delete sits first, so every exception branch runs it. onNext does not need to change. A test should check three things: the container is empty after a request succeeds and after one fails, an offline subscribe delivers onFailure(-100, ...) once and leaves the Disposable disposed, and cancel() still reaches requests that are in flight.